In the share screen, the code that saves the poster stores the PNG's path in a local variable named `dir`, but the path points to an image file, not a directory. Anyone reading the save and media-scanner code could be misled by this. The variable should be named for what it holds, and the saving behaviour must not change.

When the user saves the card, the handler builds a File from PathUtils.getExternalPicturesPath() plus a timestamp formatted as "yyyy-MM-dd HH-mm-ss" and ".png". The view is rendered with ImageUtils.view2Bitmap(imageCv) and written to that File. On failure a toast shows and the handler breaks out. On success it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile, shows a toast and finishes. The File is called `dir`, yet it is the target image file, so the name contradicts its use in ImageUtils.save and Uri.fromFile. I'll rename it to `posterFile` at its declaration and at both uses. It is a local variable, so nothing outside this block depends on it.

This is part of a wider naming cleanup. In VoiceActivity, setIvBt becomes setBitmap, and in PictureActivity, `bitmaps` becomes `bitmap`. The date format, save call, failure path and broadcast stay as they are. Two saves in the same second still produce the same name. No new test is needed. An existing check that a save still writes the PNG and triggers the scan broadcast would cover it.